When the remote config entry that the start screen reads is missing one of its fields, the start screen fails without any message. The user sits on a blank launch screen and gets no hint of what went wrong. The app should tell the user that the settings could not be read, and it should stay open rather than finish.

In StartActivity the child event listener parses the config inside a try block. The catch block is empty. So when a field such as "item" is null, the exception from reading it is swallowed and nothing happens. I want that catch block to show a long Toast saying "Sorry, the settings could not be read." The activity should not call finish there, so the user still has a screen in front of them. While I'm in this file I'll also remove the listener in onDestroy, so a destroyed activity doesn't get callbacks. I'll also return the result of alertDialogBuilder.show() instead of showing one dialog and creating a second one. That means tests that read the latest dialog see the same dialog the activity returns.

For the test I set "item" to null in the stubbed config, build the activity, and wait with Idle.until for a toast to appear. Then I assert the exact toast text and assert that isFinishing is false. restoreConfig then has to put "item" back to "list-item" so the other tests still get a complete config.